On the tournaments map, three things go wrong. The star shown on tournaments with a trophy never does its shrink-in scale animation: it just appears. Each time the tournament view is rebuilt, friends' avatars pile up in the social avatar container because the old ones are never cleared. And tapping the stacked avatars to spread them out and stack them again misbehaves once several tournaments with more than one friend are on screen, because a tap can toggle using another tournament's state. The star should animate, avatars should show once, and each container should toggle on its own.

Looking at the trophy star block, the code calls ObjectAnimator.ofFloat for scaleX and scaleY but drops the results, then builds an AnimatorSet, sets its duration and start delay, and starts it with nothing in it. The set plays no animators, so the star never scales from 4 down to 1. The fix is to keep both animators and hand them to the set with playTogether before starting, so they share the same duration and delay. The existing setDuration and setStartDelay calls stay as they are.

In the social avatar part, the container is found, made visible, and avatars are added to it. Nothing removes the ones from an earlier pass, so a rebuild leaves duplicates. Calling removeAllViews right after setVisibility, before the loop that adds avatars, clears it. I should check that nothing else in that FrameLayout is meant to survive. Its children probably are only the avatars, but it is worth a look.

The toggle is less obvious. unCollapseListener and collapseListener look like fields, since they are assigned without a declaration. Each anonymous listener reads the field when it is clicked, not when it is created. When this block runs for several tournaments, the fields end up holding the last tournament's listeners. So tapping the first container swaps it to a listener that animates a different socialAvatarContainer. I could make them final locals, but two final locals cannot refer to each other, because the first would have to read the second before it is assigned. A final two-element array declared inside the friendsPlayingThisTournament > 1 branch gets around this. Each listener reads its partner from the array at click time, and I fill the array right after creating both, so every container gets its own pair. I leave the field assignments in place in case other code reads them, though that should be checked.

To test, I would check that a trophy tournament's star is at scale 4 early on and at 1 after the delay plus duration. Building the view twice should leave the avatar count the same. With two tournaments that each have several friends, tapping one container twice should spread and then stack only that container's avatars.